On the splash screen, the countdown timer and a tap on the splash ad can both open MainActivity, so the main screen sometimes starts twice. Also, an account stored without a valid user id is still treated as logged in, and the ad link gets followed. Only one navigation should ever happen, and an account without a real uid should open MainActivity plainly.

The `navigated` flag is meant to make the timer and the click handler exclusive. Right now it is a plain boolean, and each side reads it and acts in separate steps. The timer runs on its own thread, so it and a tap on the UI thread can both see `false` and both start MainActivity. My fix is to mark the field `volatile` and make check-and-set one step under a lock on the activity instance. Inside the anonymous `TimerTask` that lock has to be `SplashActivity.this`, and in the click handler it is `this`. An `AtomicBoolean` with compareAndSet would also work. Keeping the boolean under one shared monitor leaves the field's type alone, though whatever else reads it still needs a look. The click handler claims the flag only when the tap actually navigates, meaning a non-empty url and a type other than 0. A tap that does nothing therefore still lets the timer proceed.

The uid check `TextUtils.isEmpty(i.getUid() + "")` can never be true, because concatenating a number yields a non-empty string. I replace it with `i.getUid() <= 0`, which probably assumes the uid is numeric and that 0 means unset. Tests should check three things: a concurrent timer fire and tap start MainActivity once, a no-op tap still lets the timer navigate, and an account with uid 0 opens MainActivity without the link.